The bill adapters' overridden RecyclerView callbacks use cryptic one-letter parameter names such as p, t and h. These make the binding code harder to read and differ from the framework's own signatures. The overrides should use descriptive names, with behaviour unchanged.

In BillEntryAdapter, onCreateViewHolder takes p and t, and onBindViewHolder takes h. The body then reads p.context and h.binding. The names say nothing, and they differ from the parent, viewType and holder names that RecyclerView.Adapter declares. That makes the code harder to scan. Kotlin may also warn when an override renames a parameter, because a call that uses named arguments resolves against the supertype's names. I'm renaming them to parent, viewType and holder. I'll update every reference inside the bodies, p in the inflate call and h in the apply block, so nothing still points at the old names. I'm keeping pos as it is to keep this change small.

BillDayAdapter has exactly the same pattern, so it gets the same rename. The fragment's onMove callback in the swipe handler has a t parameter that becomes target. Since nothing about runtime behaviour changes, a new test adds little. Compiling and running the existing list tests is enough to confirm that binding and the click listeners still work.